In psetassinaturaponto, the loop that turns each SDTPeriodoColaborador item into an entity names its local variable newProjectProjectItem. That name has nothing to do with what the variable holds, which confuses readers. It should get a name that matches its purpose, and behaviour must not change.

The loop walks gxaux1[0]. For each element, cast to SdtSDTPeriodoColaborador_SDTPeriodoColaboradorItem, it creates an entity of type "SDTPeriodoColaborador.SDTPeriodoColaboradorItem" through AndroidContext.ApplicationContext.createEntity. It fills the entity with sdttoentity and adds it to list, which is then stored as the "SDTPeriodoColaborador" property. The local holding the entity is called newProjectProjectItem. There is no project here, so the name misleads anyone reading the code. I'll call it itemEntity: short, and it says what the object is.

This is a pure rename of a local confined to the loop body. Nothing outside the loop refers to it, so there are no clashes or other references to update. The same kind of naming cleanup is being done elsewhere, for example the bcFunDis/auxBC helper in tfundis_bc. No new test is needed beyond confirming the code compiles and that the property still receives one entity per collection item.